The SSDP event that carries a device's root description location names its field and getter as if they held the description XML. They actually hold the URL, and callers need a javadoc note to avoid confusion. The event should be named for what it holds, so callers cannot misread it.

RootDescUrlFoundEvent stores the location taken from an SSDP reply in a field called rootDescXml and exposes it through getRootDescXml(). The javadoc has to warn that it returns the URL and not the content. In Model, the value goes straight into a StringRequest as the address to fetch, and the response body passed to onResponse is also called rootDescXml. So two different things share one name. I'll rename the field, constructor parameter and getter to rootDescUrl / getRootDescUrl() and shorten the javadoc. The class name already says "Url", so renaming the class is not worth it.

Callers have to change with it. Model's request builder and its error log both call the getter. In SsdpSearchClient, the helper named retrieveRootDecsXml, which is misspelled and misnamed, becomes retrieveRootDescUrl. While I'm in that file, I'll drop the unused local ApiApplication casts, since LOGGER is static. This is a pure rename, so behaviour should not change. A test only needs to check that the constructor argument comes back unchanged from getRootDescUrl().